A saved QR code's content comes back from the backend as JSON, but the screens read it through a slim type. That type only knows the nickname, name, surname, IBAN, fee and operation date. A Plick card's PAN, fiscal code, phone number and emails are lost, and the details and edit screens can't work with the full recharge data. The saved content should read into the full mobile top-up data, keeping every field it carries.

Today a saved code's content, a JSON string, is parsed into TRechargeDiscountData. That class maps only qrCodeNickname, beneficiaryName, beneficiarySurname and beneficiaryIBAN through SerializedName, plus fee and operationDate under their own names. MobileTopUpData holds the whole recharge, including pan, fiscalCode, cardHolderPhoneNumber and cardHolderEmail, but its properties use internal names that don't match the keys in the content. I'd rather not keep two parallel classes and copy fields between them. So I put the wire names on MobileTopUpData itself and make TRechargeDiscountData and RechargeContent aliases of it. Then the summary and details screens can hold the same object they edit.

The mapping follows the QR bodies the receipt builds: beneficiaryPan, beneficiaryIBAN, beneficiaryName, beneficiarySurname, beneficiaryFiscalCode, beneficiaryMsisdn and beneficiaryEmail. Email and mobileNumber become remitterEmail and remitterMsisdn. One oddity: the IBAN body writes fiscalCode under remitterFiscalCode and pan under remitterPan, which don't match the names I annotate, so that path still needs a look. Anywhere Gson serialises MobileTopUpData to the backend will now emit the new names, and I need to check those requests. A test should parse a sample content and check each field, including an absent nickname staying null.